On the product card, a combo's group choices have no screen where they can be opened. The presenter wants to show a group's choices, with the group's title, and have the picked choice come back to the card. Without that, users cannot build a combo.

AppRouter builds every screen as a FragmentScreen factory: orders, promo pages, the login flow and others. None of them shows a combo group's choices. The card's view contract, CartItemView, now has showComboModifiers(models, groupTitle), marked OneExecution. The new ComboModifiersDialog Fragment takes its choices and title from newInstance and sends the picked choice back through the activity router under RESULT_KEY. What is missing is the route that links the two.

I'm adding comboModifiers(models: List<ComboModifier>, groupTitle: String) to AppRouter. It wraps ComboModifiersDialog.newInstance the same way pagesScreen wraps PromoPageFragment. I'm keeping navigation in the Cicerone router rather than showing a DialogFragment directly, because the result goes back through router.sendResult and router.exit. Those only work if the screen was pushed through the router. ComboModifier is Serializable, so the list can go into the Bundle. The card's fragment still needs to call this route from showComboModifiers and listen for RESULT_KEY, and that wiring needs a look. A test should check that the route builds the fragment with the given choices and title, and that an empty list still opens a screen with just the title.